The connection status screen's composable code has dead statements. At the end of several branches, a local `unit` is assigned `ic.z_2.a` and never read. The same clutter shows up elsewhere as unused locals and an unused import. These leftovers make the Compose logic harder to follow. The branches should keep their current rendering behaviour and carry only the statements that do work.

In ConnectionStatusContent, each branch that picks what to draw (keyed on `stateOrdinal`) ends the same way. It calls `composer.z()` to close its group and then declares `ic.z_2 unit = ic.z_2.a`. There are four such spots: the empty branch opened with `composer.g(-1643172061)`, the two branches that render the `AdComponent` with the "report" placement, and the branch that ends after the image call using `contentScale`. Nothing reads `unit`. It is a dead assignment, probably the `Unit` value of an expression-bodied block, and it only adds noise. Deleting the four declarations keeps every `composer.g`/`composer.z` pairing and every render call in place, so the group structure the composer relies on stays the same.

I am not rewriting the branches or merging the duplicated ad blocks. That would mean a behavioural review this cleanup does not need. The same kind of tidy-up belongs alongside this one: a leftover `unit` in PrivacyPolicyContentLambda, unused `SplashActivity.INDEX_ZERO` and `ReportActivity.STATE_NONE` locals, and the `SplashActivity` import that then becomes unused in AdInitListener. A compile check is enough here, plus a UI test that each connection state still shows the same content, including the ad slot where it appears today.